The feedback submit screen wants to show an image picker grid under the name ImageGridPicker, but no composable by that name exists in the picker code, so the screen can't use the grid. It should get the same picker grid, with the same defaults.

The existing picker entry point is ImageGridPickerContent. It takes the camera and gallery permission explanations, the selected images, a change callback, maxCount, columns and a modifier, plus the composer, changed and defaults values. The doc comment above it describes the defaults bits: 0x10 gives maxCount 9, 0x20 gives columns 3, and 0x40 gives modifier m_2.a_5. The feedback submit screen calls ImageGridPicker, so I'll add a function with exactly that signature that forwards every argument to ImageGridPickerContent unchanged. Renaming the existing function is the other option, but other callers may depend on ImageGridPickerContent, so a thin forwarder is less risky.

Passing changed and defaults through untouched matters. If the forwarder masked or recomputed the bits, the default handling would drift between the two names. Related pieces also need to line up: MediaItem has to implement a MediaModel with uri, DesignTokens needs smallPadding and VerticalSpacer, and the feedback screen's text calls need a composer cast. A test should check that calling ImageGridPicker with defaults bits set behaves the same as calling ImageGridPickerContent, for example maxCount 9 and 3 columns.